In the client list screen, coroutines that collect the breadcrumb state and the list state are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, as happens on back navigation, old collectors keep running against stale bindings and duplicate collectors pile up. Collection should follow the current view only, with exactly one active list-state collector.

Right now both collectors are started with the fragment's own lifecycleScope. The breadcrumb collector captures a binding and calls setItems on clientListHeaderBreadcrumbs. The list-state collector sits inside the list setup lambda and resets the list with each state's filter. A fragment outlives its view, so when the view is torn down and rebuilt these coroutines keep running. The old ones touch detached views through dead bindings, and each rebuild adds another collector, so one listState emission resets the list several times.

I'm moving both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The list-state collector also gets a stored Job, listStateJob. The lambda that launches it may run more than once within the same view, probably whenever the list provider re-runs its setup. I can't rule that out from here and need to check how often it fires. Cancelling the previous job before launching keeps exactly one collector alive. A lifecycle-aware repeatOnLifecycle is another option, but the view scope already solves the leak with the least change. A test should recreate the view, emit a listState, and check that the list is reset once, and that breadcrumb updates reach only the current binding.